The environment test suite has no coverage for the full lifecycle of a user created by copying an existing one. The wanted test copies an existing user into a new account with its own password. It checks that the new user can log in with that password and inherits the source user's permissions. It then checks that, once the user is deleted, logins are refused. Without this, regressions in user cloning or deletion go unnoticed.

The existing tests in ISASEnvTest open procedure connections through `env` and check connection and disconnection output. Nothing exercises the user-administration side. I want an end-to-end test. It initialises an ISASUtility against the same test database, using DBConnectionTest.DRIVER, URL, "ORAX" and a zero integer. It calls cloneUserTotal to copy MROSSI into NNUOVO on WEBHS with password "Segreta1" and a name and surname. I test through the real login path, env.getProcConnection, rather than querying the user tables. That proves the password is stored in a form the authentication actually accepts. Asserting canIUse("ACCERTAMENTI", "SCRITTURA") on the returned profile checks that permissions carry over. That assumes MROSSI holds that right in the test data, which I still need to confirm.

After deleteUser("NNUOVO", "WEBHS"), a second login attempt must throw. I catch a generic Exception and do not pin it to ISASWrongPasswordException or another specific type, because the failure mode for a missing user may differ. The test only needs to fail if the login succeeds. The only import change is ISASUtility. One edge case: if an earlier run leaves NNUOVO behind, the clone may collide, so I should check how the test database is reset.